In the team search screen, a failed network request looks exactly like a search that matched nothing: the "no data" panel appears, and the user cannot tell that the problem is connectivity rather than their query. The app should instead show a short "网络异常" (network error) toast when the request fails, and keep the no-data panel for searches that truly return nothing. Also, typing several searches in quick succession can start overlapping requests whose results arrive out of order. An older search should no longer be able to overwrite the results of a newer one.

Today GetDataTask.doInBackground calls DataModel.getSearchTeam and, on NetworkErrorException, just prints the stack trace and returns null. onPostExecute only knows whether it got teams or not, so in the else branch it makes noDataRl visible. The comment in doInBackground even says the null is shown as no data. The cause is simply that the failure is lost before the UI thread sees it. I'll record it in a field on the task, networkError, set in the catch block. onPostExecute then checks that field ahead of the no-data branch, shows ToastUtil.showShort with "网络异常", and still calls notifyDataSetChanged. I considered returning a sentinel list or wrapping the result type, but a field on the task instance is the smallest change and doesn't alter the AsyncTask signature.

The second issue is in the search callback, which fires `new GetDataTask(arg0).execute()` every time and never tracks earlier tasks. I'll keep the current task in mGetDataTask and call cancel(false) on the previous one before starting the next. With cancel(false) the running request isn't interrupted, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so stale results never reach the adapter. That's enough here. Interrupting the request isn't needed, and I'd rather not cancel with true and risk odd interrupt behaviour inside the data layer. The callback already hides noDataRl and shows progressWheel before starting the task, and that stays as it is.

One thing to check: when a task is cancelled, onPostExecute is skipped, so whatever it normally does to progressWheel won't run for that task. The newer task's onPostExecute should cover it.

A test should pin down three cases. A NetworkErrorException shows the toast and leaves noDataRl hidden. An empty or null result without an error still shows noDataRl. When two searches are fired back-to-back, only the later one's teams end up in mAdapter.